The companion picker screen (PeersActivity) no longer fits the rest of the app. It wires pull-to-refresh through single-letter SmartRefreshLayout names such as c(), a(this), e() and a(h_2). It also calls presenter, view-callback, adapter-listener and AppUtils methods by older names, while the other list screens are moving to the library's readable refresh API and the project's current names. The screen should build against those same names and read clearly, and it should keep working exactly as it does now: auto-refresh on open, reload on return, delete, edit and submit.

Today the activity implements View.OnClickListener, TravelPersonView and an interface called c_2. In initViews it calls refreshLayout.c() and refreshLayout.a(this). It stops the spinner with refreshLayout.e(), once in the list-loaded callback and once in the failure callback. Pull-to-refresh arrives through a(h_2), which calls loadTravelPersons with false as the last argument. onRestart calls the same loader with true. I can't tell from these names what each one does. I'm reading them as auto-refresh, set-refresh-listener, finish-refresh and the refresh callback, because MyCollectionActivity is getting the same translation, with c() becoming autoRefresh(), e() becoming finishRefresh(), and c_2 and h_2 becoming OnRefreshListener and RefreshLayout.

So the refresh wiring becomes: implement OnRefreshListener, take RefreshLayout in onRefresh, call autoRefresh() and setOnRefreshListener(this), and call finishRefresh() in both places. That is the library's public API and matches what the other screens now use. I'm not adding load-more here. This screen only ever registered a refresh listener and has no paging state, so adding OnLoadMoreListener would be new behaviour, not a rename.

The harder part is that the rest of the project has renamed things this class depends on, and it won't compile until it follows. On the presenter, loadTravelPersons becomes getTravelerList, submitTravelPersons becomes checkTravelerQualification, deleteTravelPerson becomes removeTraveler, and requestTravelPersonDetail becomes getTravelerDetail. The TravelPersonView callbacks become showPersons, showMorePersons, showPersonDetail, showData, showSubmitResult, showDeleteResult, showSaveResult and showError. AppUtils.startActivityWithExtras becomes startActivity, the same change MyCollectionActivity gets. Some of the new callback names describe their job loosely. showData is the delete-success callback, and showSaveResult replaces the detail-failure one. I'm keeping the existing bodies and the Chinese comments so it stays clear what each one does. I'm also updating the English comments that refer to these methods by name, such as the one saying finishRefresh runs "the same as in showError" and the one mentioning showPersonDetail.

The adapter listener needs the most care. setTravelPersonListener becomes setListener. onDeleteClick(int pos, String phone) becomes onItemDelete(String phone, int pos), and onEditClick(String phone, int pos) becomes onItemEdit(int pos, String phone), so both parameter orders flip. The bodies only use the phone by name, so they are unaffected. Still, I need to check that TravelPersonAdapter3 now passes arguments in the new order. Both the delete and edit signatures are (String, int) or (int, String), so a mismatch between the interface and the call site would fail to compile rather than quietly mix things up. It's still worth a look at the remaining callback in that anonymous class as well.

Edge cases stay as they are. A null or empty list shows the empty layout and leaves the old adapter in place. finishRefresh() is still guarded by refreshLayout != null in both the loaded and failed paths. Submit still sends only the active age group's count and "0" for the other two, and does nothing for any other age type. An empty submit result leaves the screen open. The add launch still uses activity_type 100, and a null detail opens nothing.

A test should pin these down. Opening the screen triggers exactly one list load via autoRefresh. Pulling down calls getTravelerList with false and returning to the screen calls it with true. Both a successful load and a failure end the refresh spinner. Deleting an item calls removeTraveler with that item's phone and then reloads the list. Editing calls getTravelerDetail with that item's phone. Submitting as "child" with childCount 2 calls checkTravelerQualification with "0", "2" and "0".